The SDK's payment repository has no way to pay with Souhoola. The Souhoola screens need to fetch the customer's offer for a mobile number or down payment, list the installment plans for an amount, record the plan the customer picks, start the payment, and confirm it with the OTP the customer receives. Each of these should return its result, or an error the screen can show, the same way the existing card, valU and instalment-provider payments do.

PaymentRepository wraps each GatewayService call in safeApiCall and hands back an ApiResult. Its last method today is payInstalments, which covers tabby, tamara and postpay. There is nothing for Souhoola yet. The gateway interface gains five Souhoola endpoints, and the view models that the Souhoola test gets from Koin (the entry screen, the options screen, OTP and summary) will probably call through this repository. So I'm adding thin methods here in the same safeApiCall style. The new load takes a SouhoolaOptionsRequest and returns SouhoolaTenors. paySouhoola and confirmSouhoolaOtp return transactions.TransactionResult.

The odd part is getInstallmentPlans. The options screen seems to use one call for two purposes. Given a plain app.request.PaymentRequest it asks souhoola/plans for the SouhoolaTenors of an amount. Given a SouhoolaOptionsPaymentRequest it asks souhoola/plan and gets back an OptionItem. I could split these into two typed methods, which would be cleaner. But the lambdas the view models pass around probably expect a single entry point that takes a BaseRequest. So I'll take BaseRequest, check for SouhoolaOptionsPaymentRequest, and otherwise cast to the PaymentRequest, returning ApiResult<Any>. Any other BaseRequest subtype would fail the cast. That exception is raised inside the safeApiCall block, but whether it comes back as an error result still needs checking in safeApiCall. Two imported names clash: this file already has its own PaymentRequest and TransactionResult. So I'll write app.request.PaymentRequest and transactions.TransactionResult out in full. Tests should check that both branches reach the right endpoint with the right result type, and that a declined offer comes back as the error message while an approved one gives the plans.